The hand-maintained view binding classes, including SettingItemStyleBinding, rely on a home-grown ViewBinding interface and ViewFinder helper in bare packages such as viewbinding and binding. Different modules use different packages for the same thing. This duplicates what the AndroidX view binding library already provides, and it keeps these classes from working with code that expects the standard androidx.viewbinding.ViewBinding type. The binding classes should use the AndroidX ViewBinding interface and its child-lookup helper. Their bind behaviour should stay the same: the same required views, the same lookup order, and the same handling of missing views.

SettingItemStyleBinding currently imports ViewBinding and ViewFinder from a package called viewbinding. Inside bind, a labelled block named missingId assigns each R.ViewIds constant to id in turn. It calls ViewFinder.findChildViewById(rootView, id) into a typed local and breaks out of the block on the first null. The root RelativeLayout is cast directly from rootView instead of being looked up. A comment in the class says the order of the lookups decides which missing view gets reported. Other binding classes follow the same pattern, but some import from a package named binding instead, so there are at least two parallel copies of the same small API.

AndroidX already has both pieces. androidx.viewbinding.ViewBinding defines getRoot, and androidx.viewbinding.ViewBindings provides a static generic findChildViewById. Since the interface name and the method name match (only the helper class changes, ViewFinder becomes ViewBindings), the migration is an import swap plus a rename at each call site. I could keep the local helpers and make them delegate to AndroidX. That would leave the bare packages in place and the interface type would still not match what consumers expect, so I'd rather point directly at the library.

Behaviour should not change. The lookup order stays fixed, the labelled break logic stays untouched, and the cast of rootView to RelativeLayout for settingRlRoot is unchanged. One thing I want to confirm is that the AndroidX findChildViewById returns null for an absent id in the same way the local helper does, because the null checks depend on it. Type mismatches still produce a ClassCastException at the typed assignment, not the missing-view path. Another binding class in the project documents exactly this. Locals typed as plain View, such as settingVDivide, accept any view class, as they did before.

Other work is needed too. The same swap has to happen in every binding class that imports from viewbinding or binding. I can see ItemThumbBinding, ActivityContentBinding, NewItemHorizontalMenuBinding and JsbridgeActivityBinding already need it, and there are probably more. Each module also needs the androidx.viewbinding dependency, which probably means a build file change or enabling viewBinding. After that, the old viewbinding and binding packages can probably be deleted, once a search shows nothing else imports them. Callers that declare variables or parameters with the old interface type will also need updating.

A test should inflate setting_item_style and check that bind returns an object whose getRoot is the inflated RelativeLayout and whose fields are non-null. It should also check that a layout missing, say, setting_iv_arrow throws the missing-view exception naming that id. When two views are missing, the earlier one in lookup order should be the one reported. The test should confirm that the result is usable where an androidx.viewbinding.ViewBinding is expected.